The WaitPanel code, and several other Swing classes in the client, keep locals that are never read. Examples are a spare JPanel in the constructor and an unused label in initComponents. These clutter the code and set off compiler and IDE "unused variable" warnings. The code should be tidied so those warnings go away, with no change in behavior.

In the WaitPanel constructor, a JPanel named p is created and then dropped before initComponents runs. In initComponents, a JLabel built from WAITTEXT is assigned to label and never used afterward. The name-change handler shortens a username longer than 40 characters in three steps through a temporary tmp: it takes substring(0, 37), appends "...", and assigns the result back. None of this is wrong, but the dead locals raise warnings and make a reader wonder whether a component was meant to be added.

I'll delete the two unused locals and fold the truncation into one expression that gives the same string. The 40-character threshold and the 37-character cut stay as they are. The same sweep applies elsewhere: an unused Rectangle, Font locals, a StringBuffer, the username and password in LoginPanel, and a temporary in CertificateDetail. Before deleting WAITTEXT itself, I'd check whether it is still used somewhere. A test only needs to confirm the displayed name: for a name of 41 or more characters, the dialog should show the first 37 followed by "...".